Several Robolectric tests start MainActivity themselves and then reach into its private `navigation` field by reflection, each with its own copy of the same boilerplate. I want one shared test helper that starts the app the way the program does and returns its navigator, so tests stop duplicating this fragile setup.

In this attendees test, and in the enrollment, login, paging, program and main-activity tests, the setup is the same. Each calls FirebaseApp.initializeApp, builds MainActivity with Robolectric.buildActivity(...).setup().get(), gets the private "navigation" field, makes it accessible and casts it to StackNavigator. If that field is ever renamed, or the start sequence changes, every copy has to be fixed by hand. I'll put the sequence in one place: a small Java class App in the `server` test package, next to StubServer and Outcome, with a static navigation() that does the Firebase init, builds the activity and returns the navigator. Java fits because the Java tests already use this reflection style and Kotlin callers can use it directly.

Here the test keeps its own FirebaseApp.initializeApp(context) before LoginRequest. That call probably has to stay, since Firebase must be initialized before the activity exists. The helper initializes it again. That repeat call probably needs a look, to be sure it does nothing and does not throw, before I rely on it. Then I drop the MainActivity and Robolectric imports and add server.App. The test should behave as before: same top screen, and tabBar.select(1) still works.